When the ad screen is launched from the history or weather entry, it should open home and close when it is done. Today, after opening home, it goes on to use an intent with no target. Returning through history or weather should land on home cleanly.

Today jumpToTarget builds an empty Intent and picks its target from launchSource. The gallery sources return as soon as they have started the gallery for result. The history and weather branches call openHomeIfNeeded but do not return, so they fall through to whatever follows the if-chain. That intent never gets a class, because only the final else calls setClass with HomeActivity. The follow-up code probably puts the "showAd" extra on it and starts it, which is at best a stray launch after home has already opened. The simplest fix that matches the gallery pattern is to return right after openHomeIfNeeded in both branches. Routing them to HomeActivity through the shared intent instead would skip whatever "if needed" guards. I also update the doc comment.

One thing still needs a look: whether openHomeIfNeeded or the caller finishes the activity once the early return skips the tail. The test should start AdActivity with VALUE_HISTORY and EXTRA_JUMP_ON_FINISH. It should then assert that the next started activity is HomeActivity and that the activity is finishing.